Payment data from the GraphQL layer can only be held by its chain today. There is no value type that carries a single payment asset. Callers need one that compares equal by that asset and gives a readable toString for logs. This matters for deduplication, hashed collections and debugging.

Today Payment holds only a Chain3 and compares through zn.a_2.Q on the chain. Nothing holds a PaymentAsset as a value. I'm adding a small nested final class inside Payment that wraps one asset, rather than growing Payment itself, so existing chain-based equality stays as it is. Its equality goes through Intrinsics.areEqual, which tolerates null, in the same way as the other GraphQL model classes changing alongside it.

The edge case is null. equals accepts a null asset, but hashCode dereferences it, so the asset must be non-null. I'm documenting that rather than guarding it, in line with the other models' hashCode notes. toString prints "Payment(asset=...)" with no hint of the nested class, so log lines alone can't tell it from Payment. Tests should check that two wrappers with equal assets are equal with matching hashes, that different assets are unequal, that comparing against another type returns false, and what toString outputs.